The test Javadoc in the sync test class opens with cryptic reference tags like "J52:" and "GC:2995-3002:". Readers don't know what these mean, and they go stale. Each comment should simply describe the behaviour it tests, matching the cleanup in the other test classes.

The class comment on GameClientSyncTest starts with "J52:". The Javadoc of the relogin/errorversion test starts with "GC:2995-3002:". These look like scenario numbers and line ranges, but the test code never uses them. Nobody can check or keep them up to date, so they are noise in front of descriptions that already explain the behaviour: syncing every 10 seconds from the home city, and a refused sync stopping, showing the login screen, then starting again after a new login. I'm stripping the prefixes from the other test classes too. That means the tag comments in MapViewTest and MapBuildingTest, and the prefixes in LoginScreenTest and RegistScreenTest. This class should match them.

I'll keep the wording and only drop the prefix, capitalising the first word so each sentence still reads well. Nothing executable changes, so no new test is needed. The existing tests only have to compile and pass as before. It's worth grepping the rest of the class for any leftover tag of the same form.